The service summary card renderer has fallen out of step with the classes it drives. The chart view, the dashboard cell view holder and the date helpers have been reworked under new names, and the renderer still calls the old ones, so it no longer builds. The renderer should work against the current names and behave exactly as before. Already-animated charts should still show their final state at once. The speed boost card and the unlimited packets note should toggle the same way. The cycle date should still be compared correctly with a plan's expiration.

The renderer fills dashboard cells for several plan variants. When a cell's tag is already in animatedViews, it writes the totals, consumed and remaining values straight into the value views. It then tells the chart view to skip its animation, either before or after applying chartSettings. For fixed speed plans it shows the speed boost container and hides the buy layout when SpeedBoostInfo is present, and does the reverse otherwise. For unlimited offers it shows or hides a second description view holding the unlimited packets text. In the expiration logic for CONTROL billing, it parses the plan's cycle date and the offer's end date and compares the two instants.

The renderer calls skipAnimation, getSpeedBoostContainer, getUnlimitedPacketsDescriptionView, DateUtils.parseDate and DateUtils.parseDateTime. Those collaborators now use other names. The chart view's call is stopAnimation, and elsewhere the animation listener now calls invalidate instead of redraw. The view holder exposes getCardContainerLayout and getDescriptionBelowDividerView. The date helper offers dayOfMonthToDateTime and parseIsoDateTime. The same kind of reshaping runs through other parts of the app, such as the outage case getters. I plan to move the renderer onto the current names and change nothing about what it does.

I don't want shims that restore the old names on the chart view, holder or DateUtils. That would leave two vocabularies side by side. The new names also say more. "Description below divider" names where the view sits, not one use of it. "Day of month to DateTime" says plainly that the cycle date is a day number and not a full date. So I'll update every call site in this file. That covers the three variant paths and the shared chart path near the end, the two visibility branches in the speed boost block, and the four places that show or hide the unlimited packets note.

The date part needs the most care. The comment there says compareTo compares exact instants, so any drift between how the two values are built turns "same day" into "different". I need to check that dayOfMonthToDateTime yields what parseDate used to yield for a cycle date. That means the same month, year and time-of-day handling, and the same time zone. I also need to check that parseIsoDateTime reads endDate the way parseDateTime did. If one side now lands at midnight and the other keeps a time, the expiration text would change without any sign.

The chart path needs a look as well. In the three variant methods, stopAnimation comes before setChartProperties. In the shared path at the end, it comes after. If stopAnimation freezes the chart at its current frame instead of jumping to the end, the call order could matter. A cell could then show a half-drawn chart when it scrolls back into view. I'll read what stopAnimation does before trusting that it matches skipAnimation in both orders. The visibility swaps look like plain renames, but I should confirm that getCardContainerLayout is the same layout the speed boost title and footer live in. Otherwise the buy layout and the card could both show.

Tests should cover these points. Rendering a cell whose tag is already animated should leave the chart in its final state right away, for each variant and for the shared path. A fixed speed plan with and without SpeedBoostInfo should flip the card container and the buy layout against each other. Prepaid unlimited, non-sum and sum offers should each leave the below-divider description in the expected state with the expected text. A CONTROL plan whose expiration falls on the cycle day should still be treated as matching. A date one day off should not be.